When a rubber-band selection drag ends, the selection layer only changes its state directly. The move and component-create tools instead go through the shared action path when they finish. The selection drag should end the same way, so anything that reacts to a finished tool action also sees selection drags end.

Today the selection layer's endDrag calls setState(100) and repaints. MoveTool and ComponentCreateTool instead call fireAction(100) when their drag ends. Because the selection layer skips that path, it probably skips whatever notification or bookkeeping fireAction does beyond setting the state, so it behaves unlike its siblings. I'll switch it to fireAction(100) and keep the repaint so the blue band disappears. Alongside this, the LayerTool query that the tools use to ask whether a drag is in progress is being renamed from isDragging to isActive. So this file's anchor logic in the drag handler and its paint guard must use the new name, as must MoveTool, ComponentCreateTool and any other LayerTool subclasses still to be checked.

I leave the anchor handling as it is: the first call while inactive fixes anchorX and anchorY, and later calls extend the rectangle. A test should start a selection drag, move, and end it. It should check that the band is painted only while isActive() is true, that it is gone after endDrag, and that ending a selection drag reaches the same listeners as ending a move.